MapRepositoryTest builds its own Koin graph: it starts Koin with only persistenceModule and then constructs MapRepository by hand. So it never checks the graph the app actually runs with, and a broken binding for MapRepository or its DAO in the real application setup would go unnoticed. The test should resolve MapRepository from the Koin graph GlobalApplication builds, the same way the newer network-layer tests do.

Right now the test calls startKoin itself, passing androidContext(RuntimeEnvironment.getApplication()) and modules(persistenceModule). It then passes whatever koin.get() gives it into MapRepository's constructor. Two things follow. First, the test is the one deciding what the graph contains. Second, the repository is wired by the test, not by Koin, so MapRepository's own binding is never exercised. Under Robolectric the application class is probably GlobalApplication, which presumably starts Koin when created. The new NetworkLayerTest relies on that by calling GlobalContext.get(), so I'll do the same here. Starting Koin a second time in this test would probably clash with the application's start anyway.

I'll replace the startKoin block with GlobalContext.get(). The test then drops the persistenceModule, androidContext and RuntimeEnvironment imports. It will resolve the repository with koin.get<MapRepository>(). The tearDown still calls stopKoin, and Robolectric should create a fresh application, and with it a fresh graph, for each test; that's worth confirming. The test keeps the behaviour it already pins down: addOrUpdate stores "Ben Thanh" and "Tan Dinh", reads return the newest first, and removal works. The class comment should now credit GlobalApplication's Koin graph.